In AlbumAdViewHolder, two override parameters are named just `i`: the one in the delete listener's `onProgress` and the one in `onPositionChanged`. Anyone reading the binding logic has to work out what `i` means, whether it is a progress value, an index or a position. Rename these parameters so the code says what they are: a progress value passed on to the delete callback, and the adapter position used for the ad map lookup, the debug logging and the click position. Behaviour must not change. This is a readability cleanup so later changes to ad binding are easier to review.

`onPositionChanged(int i)` uses `i` in several places. It appears in the debug log strings when `AlbumAdProxyImpl.Companion.isDebugEnabled()` is true. It is the key for `adMap.get`, used once for the `NativeAdBean` that supplies `getNativeAd()` and again for the bean that supplies `getIndex()`, with 0 as the fallback. It is also the argument to `adView.setClickPosition`. The anonymous `ProgressListener` also has `onProgress(int i)` and passes that value straight to `getDeleteCallback()`'s `invoke`. Naming both `i` hides the fact that one is a position and the other is a progress value handed on unchanged.

I am renaming only the parameters, to `position` and `progress`, and updating every use inside each method body. A Java override's parameter name is not part of its signature, so callers of `ProgressListener` and of `onPositionChanged` are unaffected, and nothing outside this file needs to change. I considered tidying further while I am here: the duplicate lookup that fetches `adBean` and `indexBean` separately, the repeated `adMap.get(Integer.valueOf(...))` appends in the log line, and the explicit boxing against the unboxed `adMap.get(position)` calls. I am leaving all of these alone. Keeping this a pure rename makes it trivially reviewable, and any behavioural cleanup can follow as its own change.

The one risk is missing a use. Any stale `i` would fail to compile, because no other `i` is in scope in these bodies, so the compiler is the main check. Existing tests for this view holder, if there are any, should pass without modification. If I want a tighter check, one test should bind a position with no map entry and confirm that a null ad with index 0 is bound and the click position is still set. A second should confirm the delete callback receives the progress value unchanged.